The filter picker in the image editor builds its preview requests through a private wrapper with unclear pieces: `ControllerFactory.builderSupplier`, field-style builders, an adapter call `d()`, and base types like `g0_2`/`f1_2`. That makes the code hard to read and maintain. Tapping a filter should keep working exactly as now, but on the standard Fresco and RecyclerView APIs, with crashes reported through the current reporter.

Right now the filter click listener sets `activity.imageIndex`, gets a `ControllerBuilder` from `ControllerFactory.builderSupplier`, and assigns `imageRequest` and `oldController` as fields. It builds an `ImageController` and sets it on `activity.imageView`. If building runs out of memory, it reports through `recordException`. Either way it then updates `selectedPosition` and calls `filterAdapter.d()`, a method whose purpose is unclear. I'm moving this to `Fresco.newDraweeControllerBuilder()` with `setImageRequest`/`setOldController`, typing the result as `DraweeController`, and calling `notifyDataSetChanged()`. That only works if `EditFilterAdapter` becomes a real `RecyclerView.Adapter`, so the adapter changes in the same step, along with its `getItemCount`/`onBindViewHolder`/`onCreateViewHolder`. The reporter method becomes `record` across callers.

The order must stay as it is. The index is recorded before building, and the selection still moves after an `OutOfMemoryError`, so the new `notifyDataSetChanged` has to sit outside the try. I keep passing the old controller so Fresco can reuse it. A test should tap a filter and check three things: `imageIndex` and `selectedPosition` both equal the tapped position, the view gets a controller for that filter's request, and a simulated OOM still updates the selection and gets reported.